The backend's total-login-failure user property grows far faster than the real number of failed logins. Each failure should raise it by exactly one, so that the total matches the count of failures. Otherwise the analytics on login problems are wrong.

Right now the method increments the locally stored "report_login_fail_num" and then reads it back. It sends that whole running count through setUserAdd for TOTAL_LOGIN_FAIL. setUserAdd is an additive operation, so the backend adds the value to what it already holds. If the stored count goes from 3 to 4, the backend gets +4 instead of +1. Across failures the backend total becomes a triangular sum (1, 3, 6, 10…) rather than a count.

The fix is to send a delta of 1 per failure and keep the local bump as it is, since other code probably still reads that stored number. I could switch to a "set" operation with the local count instead. But the local value resets on reinstall or data clear and would overwrite the server total, while an increment of 1 stays correct whatever happens to local storage. The comment above the call should say this too. A test should record the outgoing property across several consecutive failures and check that each one carries 1, whatever the stored count is.